The music search panel, like the other music picker views, converts dp sizes with a density helper from the business util package. That helper spells the same conversion two ways: this view calls `dip2px`, while its siblings call `dp2px`. The shared support package, which already provides `DrawableFactory2` for these views, is the better home for one helper. I want every music view, starting with the search view, to use a single density conversion from that support package under one name. The search bar, clear button, input and search button must keep exactly the same sizes, margins and padding.

Right now `MusicSearchView` imports `DensityUtil2` from `com.taobao.taopai.business.util` and calls `dip2px(getContext(), n)` wherever it needs pixels. That covers the 35dp search row height, the 12dp bottom and 24dp side margins, and the 17dp corner radius on the input background. It also covers the 16dp gap before the search button, the 12dp text padding, the 4dp drawable padding and the 16dp search icon bounds. The rest are the 14dp clear icon with its 16dp and 12dp margins, and the 10dp horizontal padding on the search button. Sibling views such as `MusicSelectView`, `MusicTabTitleView` and `MusicItemView` reach the same class through `dp2px`. So one utility exposes two names for what is presumably one operation, and readers have to wonder whether they differ.

The goal is a single conversion helper in `app.support`, next to `DrawableFactory2`, with one clear name, `dpToPx`. In this file that means two things. The import moves to `app.support.DensityUtil2`, and every `dip2px` call becomes `dpToPx` with the same context and dp argument. I am keeping the class name `DensityUtil2` so call sites read the same apart from the method name. That keeps the change mechanical and easy to review.

One alternative is to keep the business util and only add an alias there. Another is to make `app.support` delegate back to the business package. Either would keep both spellings alive and leave the dependency pointing the wrong way. The views already depend on `app.support` for drawables, so pulling the density helper there as well removes their need for the business util for sizing. I am not touching the raw numeric resource ids such as `2131101134` or `2131233683` in this file. Their form is unclear, but they are unrelated to this task.

The main risk is rounding. If the old `dip2px` and `dp2px` rounded differently, for example one adding 0.5 before truncating and the other not, then unifying them could shift some views by a pixel. I need to check the new `dpToPx` against whatever this file relied on. Radii like 17dp and odd sizes like 35dp at fractional densities are where a one-pixel drift would show. `MusicTabTitleView` passes `1.5f`, so the helper must accept a float dp value. It must still return an int, because here the result feeds `setPadding`, `LayoutParams` constructors, margins and `setBounds`.

The other music views need the same import swap and rename, and that is happening alongside this file. `MusicItemView` also switches `createRoundedBackground` to `createRoundRect` on `DrawableFactory2`. Beyond that, I still need to search the project for remaining callers of the old `com.taobao.taopai.business.util.DensityUtil2`, through either name. The old class can only be dropped once nothing references it. Otherwise it stays as is.

A test should pin down that `dpToPx` yields the same pixel values the old methods did for representative inputs. That means integers like 4, 12, 16, 17 and 35, and a fractional one like 1.5, across several display densities, including ones where the product lands on a .5 boundary. A layout check on `MusicSearchView` would add confidence: the search row height, input margins, clear button icon size and search button padding should match what they measured before.